The main screen has a public method called `refreshOrders()` that does nothing more than show the bottom layout. No orders are refreshed. The name misleads anyone who reads the rotation handling in the stock and market fragments. The method should be named for what it does, and every caller should use the new name.

In `NewMainScreen`, `refreshOrders()` only calls `mainFragment.showBottomLayout()`. Each fragment calls it in two places when it is in portrait: in its setup path, where it checks `getResources().getConfiguration().orientation`, and in `onConfigurationChanged`. Both calls sit just before `mainScreen.refreshView()`. Anyone reading those blocks would expect an order reload on rotation, but the method only makes the bottom bar visible. I'll rename the method to `showBottom()` so the portrait branches say what they actually do. I won't touch the body and I won't add any real order refresh, because that would change behaviour and this is only about naming.

Every caller has to move over in the same step, or the build breaks. I know of these: `HistoryStockFragment`, `FreeStockFragment` and `GoldMarketFragment`, each with a call in the setup path and one in the rotation handler. I still need to search the project for any other caller. Behaviour stays the same, so no new test is needed. A compile and a rotation check on each screen, confirming the bottom layout still shows in portrait, is enough.